The app's dependency setup for the template-editing data sources does not hold together. The Firebase storage source is imported from the wrong package. The remote file source is never provided. The segmentation source is built from a context alone, not its full set of APIs and request types. The container should start and resolve all of them.

In dataModule, FirebaseStorageDataSource is imported from shared.app.template.datasource, while every sibling data source comes from template.datasource. I'll point it at that package. Nothing in the module provides a remote file data source, so anything that asks for one can't be resolved. I'll register it as a plain single, like EmptyHolder, so every consumer shares one instance. The SegmentationDataSource single passes only androidContext(). Its constructor, as TemplateEditServiceFactory builds it, also takes SegmentationApi, InteractiveSegmentationApi and the request companions. That factory already exists in this package and pulls all of these from the scope.

Rather than repeat that long get() chain inline, I'll hand the factory to single as its definition. That keeps one place that knows how to build the segmentation source. The factory gets its context from an unclear static helper, com.yalantis.ucrop.a_2.b(scope). I'll switch it to scope.androidContext() so it reads the context Koin was started with. This needs the androidContext import in that file. It relies on the application calling androidContext(...) in startKoin, which the new Application class does, and on networkModule or requestModule supplying the APIs and companions. I still need to confirm those. A test should load the modules with a context and check that SegmentationDataSource, FirebaseStorageDataSource and the remote file source all resolve, and that each resolves to the same instance on every lookup.